The unit-price editing screen, ModifyUnitPriceActivity, calls shared helpers by names that no longer match the names the rest of the app uses. This covers the number formatting and amount-range checks, the loading indicator, subscription tracking on BaseActivity, the endpoint fields on PublicApplication.httpUrl, and the time picker's dialog option. As it stands, the screen probably fails to build against the shared code. I want it brought in line so it compiles and behaves exactly as before: same formatting, the same 0.00–99999.99 check and toast, the same loading behaviour, the same requests, and the time picker still shown as a dialog.

Today the screen formats the incoming "yfdj" extra with formatAmount before the TextWatcher is attached, so pre-filling the field does not count as an edit. On each keystroke it checks the value with CompareDoubleUtils.isValidAmount. If that fails, it puts originalPrice back and toasts "金额输入范围为0.00-99999.99". loadEffectTypes and the submit path wrap their requests in showLoadingDialog/dismissLoadingDialog. They add each Disposable to compositeDisposable when that field is non-null, and they post to httpUrl.dictItemUrl with catId 26 and to httpUrl.modifyUnitPriceUrl. The time picker builder calls an option named a(true). That name is unclear, but from context it seems to ask for dialog mode.

The other activities that change alongside this one point to the cause. OrderDetailActivity calls dismissLoading, GoodsSourceDetailActivity calls formatText, and ReceiveOrderActivity calls a on its adapter. Each screen uses its own name for the same shared piece. All of them are moving to the same set: showLoading/hideLoading, disposables, formatNumber, isWithinTwoDecimalRange, and endpoint fields such as orderDetail and calculateServiceFee. So the fix here is to make this activity use that shared vocabulary.

I could instead add alias methods and fields in BaseActivity, CompareDoubleUtils and the URL holder to keep the old names working. That would keep several names for one thing and spread the drift further. Renaming the call sites matches what the sibling screens do, and it leaves one name per concept. For the picker, I call isDialog(true), the readable builder option, instead of a. A single-letter name tells a reader nothing.

The risk is behaviour rather than compilation. I am assuming formatNumber(null, value, true) formats the same way the old helper did, including the two-decimal flag. I am also assuming isWithinTwoDecimalRange enforces the same 0.00–99999.99 bound the toast states. Both still need a look in the utility code before I rely on them. The endpoint renames matter more. dicCatItemList must be the dictionary-item endpoint that takes catId, and updateGoodsSource must be the endpoint that accepts the route/price/effect-type map built in submit. A wrong mapping would compile and then fail silently. In loadEffectTypes, onError only hides the loading indicator and leaves effectTypeList unchanged, so a bad URL would show no message at all.

Everything else in these methods should stay as it is. The watcher is still attached after setText. The revert still uses originalPrice. The null guard on the disposable container stays, as do the early return with its "生效方式和生效时间为必填项" toast and the null-result check before onNext. Both onError and onComplete hide the loading indicator, so a request that completes without emitting still clears it.

A test should pin several things. The hint reads "请输入运费单价", and the pre-filled price is formatted without marking the page modified. An out-of-range entry restores the previous value and shows the range toast. showLoading and hideLoading pair up on success, on error and on a null response. The subscription lands in disposables. The effect-type request goes to the dictionary endpoint with catId 26, and submit posts to the goods-source update endpoint. The time picker still opens through its dialog. Beyond this file, I should search the rest of the project for leftover uses of the old names, since other screens are being updated the same way.